The map screen misbehaves in two ways. The local wifi database path is wrong because it is built from a package object's text rather than the app's package name. Also, every location fix adds another WebView and reloads the map page. Both should be fixed so the stored data is found and the map stays stable.

DB_PATH is built by concatenating MapLayout.class.getPackage() into a string. That inserts the Package object's toString() text, not the bare package name, so the path under /data/data/ points at a directory that almost certainly isn't the app's. I'll use R.class.getPackage().getName() instead. getName() gives the bare name, and R lives in the app's root package rather than the layout sub-package MapLayout sits in. That assumes R's package matches the application id, which is worth confirming in the manifest.

In the location callback, setupWebView() runs on every fix, so each update builds another WebView and reloads the page. Guarding the call with webView == null keeps the build to the first fix. Later fixes go through the existing centerAt javascript, which is only sent once isPagedFinish is true. writeToDb still runs before the guard, so onPageFinished reads the latest location. This probably needs a check that webView starts as null and is never reset elsewhere. A test should cover several fixes producing a single WebView and the database path resolving to /data/data/<package>/databases/.